The response-data classes that parse API bodies with Gson carry redundant casts: they cast an already-typed Gson variable back to Gson, and they cast fromJson results to the type the call already returns. This clutters the parsing code and may draw lint warnings. Clean it up without changing parsing behaviour.

In this class, the nested dubInfo string is parsed into DubParentDubingDetailInfo through a ternary. Because `gson` is declared as Gson, the `instanceof` test always holds for a non-null instance, and the instrumented NBSGsonInstrumentation.fromJson call runs. The argument passed to it is `(Gson) gson`, and that cast does nothing. I drop it and pass `gson` directly. I keep the ternary and the instanceof check so that the branch selection stays exactly as it is. Collapsing the ternary would be a separate behavioural question and is not part of this cleanup.

The same pattern appears in the sibling response-data classes and in JsAppAjaxRequestManager. Some of them also cast the result of the class-typed fromJson. That generic call already returns the target type, so those outer casts go as well. The remaining files with this pattern still need a look. The change should compile unchanged in meaning. A test should check that valid JSON still yields the parsed object and that malformed input still leaves the asynchronous/synchronous flags false.